Several test classes build their own touch gestures by hand from raw MotionEvents, each with its own timing. Consolidate this into one shared way for tests to tap and drag on a view, so gesture timing and looper idling behave consistently everywhere.

In PhotoPreviewTest the tap on the second grid cell is two hand-made MotionEvent dispatches: ACTION_DOWN and ACTION_UP, 50 ms apart, timed from SystemClock.uptimeMillis(). CameraScreenTest's drag and InstagramAdjustTest's drag-and-pinch test build similar sequences. PhotoEditingTest already has a private touch helper. It spaces gestures 200 ms apart and steps 30 ms between points. When a move sits in between, it pauses 250 ms after touching down so a drag can start, and at the end it idles the main looper. I want that helper in CameraHost as a varargs touch(View, float[]...) that every test shares.

For the tap here, I pass the cell centre twice, as the down point and the up point. With only two points there is no pause, so it stays a plain tap. I keep the CameraHost.idle() call after it. touch throws InterruptedException, so the test method needs to declare it, which I probably should confirm. Once the hand-made events are gone, the SystemClock and MotionEvent imports are unused and can go. The assertion that CameraPreview is showing still pins down that the tap opens the preview.